Detail and list screens set the adapter footer's loading state with bare integers, 2 while a request is in flight and 3 once the posts arrive with nothing more to load. The numbers carry no meaning at the call site, so comments are needed to explain them, and the calls are easy to get wrong. The wanted outcome is that every caller says which footer state it means by name.

In PostOneDetailActivity the detail request goes out through getPostDetailInfoByCardId, and right after that the code calls adapter.setLoadingstatus(2). When detailHandler receives the post data it calls setLoadingstatus(3), then setList and notifyDataSetChanged. The comments next to these calls explain what 2 and 3 mean because the literals can't explain themselves. The same literal 2 appears in loading calls in many other activities: the collect, search, follow/fans and other post-detail screens. I will use the named constants on BaseAdapter, STATUS_LOADING for 2 and STATUS_NO_MORE for 3, rather than giving each activity its own private constants. That keeps one definition beside the adapter that reads the value. I still need to check that BaseAdapter really defines these with the same numbers, so behaviour stays the same.

Each file that uses the constants needs an import of com.zalvora.far.subluego.adapter.BaseAdapter unless it already has one. The ordering stays the same: in this file 2 is set after the request starts, and the handler sets 3 later on the main thread. A check should pin down that the footer still shows loading during the request and the no-more state once the post detail arrives.